The Cylindrone scan around a position is lopsided. It reaches 200 blocks toward negative x and z but only 199 toward positive x and z, so the search area is not centred on the entity. It should cover x-200 through x+200 and z-200 through z+200 evenly.

In CylindroneProcedure, i starts at x - 200 and k starts at z - 200. The outer and inner loops each run 400 times, so i and k only reach x + 199 and z + 199. The j loop covers y - 1 and y. The area is therefore one column short on the positive side of both horizontal axes, and anything sitting exactly 200 blocks in the positive x or z direction is never checked. The cause is an off-by-one: a symmetric radius of 200 needs 401 values per axis, not 400.

The simplest fix is to make both horizontal loops run 401 times and keep the starting offsets and the j loop as they are. Shrinking the negative side to -199 would also be symmetric, but it would reduce the reach, and the -200 start suggests 200 is the intended radius. I also need to update the comment, which will become 401*2*401 = 321,602 positions. The dx, dy and dz values computed from i, j and k probably feed a distance or radius check further down, and I still need to confirm that check treats 200 inclusively. A test should show that a target at exactly x+200 and z+200 is now found, and that one at x+201 is not.